When the coroutine running `queryLastModified` is cancelled, the catch-all handler treats the cancellation as a failure. It reports it to Crashlytics and runs the date fallback. Cancellation should instead propagate normally, without polluting crash reports or doing fallback work nobody will use.

Right now `queryLastModified` wraps its cursor query, which probably runs under `withContext(Dispatchers.IO)`, in a `catch (t: Throwable)`. That block records the exception to Crashlytics and returns `queryDateFallback(holder, uri, source)`. Because `CancellationException` is a `Throwable`, a cancelled caller gets swallowed. A spurious non-fatal lands in Crashlytics, the fallback query runs anyway, and a value comes back as if the coroutine were still active. That breaks structured concurrency.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the generic handler unchanged for real storage errors. I prefer this over narrowing the catch to specific exception types, because the fallback behaviour for arbitrary failures is deliberate. The same swallowing pattern exists in the media-store query helpers, which record to `Jol` and return `Failure2`, so they get the same rethrow. A test should cancel a coroutine mid-query and assert that it ends with cancellation, with no recorded exception and no fallback call.